Enemy's constructor names its parameters GIFT and enabled, although they are the sprite's assets and its visible flag. The comment on the AI pause still talks about climbing and freezing. Both mislead readers, so they should match the player sprite's new naming, with no change in behaviour.

Enemy's constructor passes its two arguments straight to Sprite. In the other sprite classes, Sprite's second argument is the visible flag and the first is the assets. The names GIFT and enabled hide that. I'll rename them to assets and visible. Callers pass arguments by position, so nothing else changes.

The early return in the update code checks GameCanvas.player.sliding. Its comment says the enemy AI pauses while the player "climbs or is frozen", and the check is tagged "Climbing". Per PlayerSprite's own comment, sliding now means the camera pans during a turn. I'll keep the condition and rewrite the comment to say the AI pauses during that slide or while a story shows. I still need to check whether the story path really sets sliding, or only storyActive, so the comment doesn't overclaim. The hurt timer above the return still advances.

A test should pin down that enemies stop acting while sliding is true and that their hurt timers keep counting.